Sharing a topic from its detail page does not hand the picture to the share sheet. The share helper only carries the picture's address inside its share model, which the sheet never reads. So the test that checks that only the topic's first picture is shared has to shadow the helper, run in its own sandbox and read a private field by reflection. Sharing should give the system share sheet the first picture the topic shows, so receiving apps actually get it. The test should check what is really launched, with no shadow and no reflection.

Today `onlyTheTopicsFirstPictureIsShared` builds a `TopicDetail3FragmentAdapter` over a single `PostsModel` whose content holds text and pictures, then calls `adapter.share(3)`. Under `@Config(shadows = ShadowShareHelper.class, instrumentedPackages = ...)` the static `MCForumLaunchShareHelper.share(Context, MCShareModel)` is replaced, and the model it receives is kept. The test then opens `MCShareModel.picUrl` by reflection and expects "http://pics/1.png?size=small". Its own comment admits the problem: the share sheet takes no picture, so the field is the only place the choice can be seen.

That means the test pins down which picture the adapter picks, but not whether the user ever gets it. Once sharing launches a real send intent wrapped in a chooser, with the picture attached as clip data, the shadow no longer has a job. I can watch the outcome directly. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` gives the chooser, its `Intent.EXTRA_INTENT` holds the send intent, and the first `ClipData` item's URI should be the first picture. Keeping the shadow and asserting on something else would still leave the user-visible part untested. It would also keep the extra sandbox, and reflection would break only when the test runs, not at compile time, if the field were renamed. So I drop `ShadowShareHelper`, the `@Config` annotation and the `Field` read, along with the now-unused imports of `Context`, `MCShareModel`, `MCForumLaunchShareHelper`, `Config`, `Implementation` and `Implements`.

I read the URI from the inner send intent, not from the chooser, because that intent is what the receiving app gets. The expected value stays exactly "http://pics/1.png?size=small", query string included. The test should fail if the adapter sends a later picture, drops the size parameter or sends no clip data at all. It should also keep needing no forum server, so I fold that point into the test's one-line comment. The chooser is started from the application context the adapter is given, so the started activity should probably be read on the application's shadow. That still needs a check against how `share` obtains its context.

At the same time, several test classes each define their own polling `waitForToast`. That includes `TopicDetailFragmentTest`, whose wildcard static import this class relies on. I move the helper into `TestSupport` and import it statically here as `TestSupport.waitForToast`. Once the copy in `TopicDetailFragmentTest` is gone, the wildcard import no longer supplies it.

What else has to move with this: the other tests that call `waitForToast` switch to the shared version, and their `ShadowToast` imports go if nothing else uses them. Production sharing must actually start a chooser carrying the picture URI as clip data. Whether `MCForumLaunchShareHelper` is still used elsewhere, or can be simplified, still needs a look.